The Wi-Fi provisioning flow's bridge-info callback still assumes a boxed Kotlin Result passed as a non-null Any. Bridge association now reports through the project's own result type, whose payload may be null. The activity must still drop failures and treat anything else as a Bridge, so the last setup step keeps working.

Today onBridgeInfoReceived in WifiProvisionActivity takes a non-null Any and asks ResultHelper.isFailure whether it is a failed kotlin.Result. If it is not, it casts the value to Bridge? before the last-step check. The view model and its factory are moving from kotlin.Result<Bridge> to Outcome<Bridge>, and the fragment's Callbacks from Any to Any?. The fragment then forwards it.value instead of it.bridgeInfo, and that value can be null. So the parameter becomes Any? to match the interface, and the failure test has to follow the new type.

A plain type check against Outcome.Failure reads more clearly than keeping a helper that only knows about Kotlin's Result, so I swap the import for Outcome. Null now falls through to the nullable cast and yields no bridge, which the existing null handling is probably ready for. I still need to check what it.value carries on a failed Outcome, so that the Failure check actually catches it. A test should feed a Failure, a null and a real Bridge and confirm which of them reach the last-step check.